The Hilt fragment bases decide whether the getContext() fix is disabled through a project-local Checks helper. That helper's import differs from file to file (common, checks, util). These bases should instead consult Hilt's own flag for this behaviour, so they follow Hilt's configured setting consistently.

Right now HiltFragment creates a ViewComponentManager.FragmentContextWrapper once, when it is first needed. At that moment it stores hasParentContext from Checks.isGetContextFixDisabled(super.getContext()). According to the comment, getContext() later uses that stored value to choose between returning null and returning the wrapper when the base context is gone. The check lives in our own Checks class, and the various bases pull that class from several different packages. That is fragile, and it may drift from Hilt's own setting. Hilt provides FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this purpose, so I'll call that and drop the common.Checks import.

Nothing else in the method changes. The flag is still captured only once, when the wrapper is created, and it is still read from super.getContext(). The same swap is needed in every sibling base that stores this flag: the history, preorder, other HiltFragment, InjectableFragment, dialog, sheet and bottom-sheet bases. After that, I need to check whether any Checks class is left with no callers.

A test should confirm that getContext() returns null after detach when the fix is enabled, and returns the wrapper when Hilt reports the fix as disabled.